When a user's collected videos are all removed and the list is reloaded (a pull-down refresh, or coming back to the screen), the collected-video list still shows the old rows. The server answers with an empty first page, and the screen treats that as "nothing changed." The list should clear when the first page comes back empty. An empty later page should still leave the rows alone. This applies to both the collected-video activity and fragment.

Today each response branch in TabMyCollectVideoListActivity parses a TabMyCollectVideoListBean. It only touches the list, the pull mode and nextPageNum when the bean is non-null and items.size() > 0. The comment there says on purpose that a null or empty page changes nothing. That is fine for a load-more that returns nothing. A refresh, though, asks for the first page again. If that page is empty because the collection was emptied, the guard skips it and the stale rows stay. TabMyCollectVideoListFragment has the same guard, so it has the same bug.

I want to tell a reset from an append without adding new state. The bean already carries currentPage, and the code just below the guard probably branches on currentPage == 0 to replace the rows instead of appending. So I'll widen the guard to let a page in when it has items or when currentPage == 0. An empty first page then goes down the replace path and ends with zero rows. Its hasMore is probably false, so the mode drops to PULL_FROM_START. The null check stays in place, and an empty later page is still ignored. There are three near-identical branches in the activity, and all three need the same change. The fragment needs it too, with its existing items != null check kept.

For tests, I want the list to show two rows at first. Then I switch to a user with no collected videos and trigger a reload: a pull-down on the activity, and a pause/resume of the total activity that hosts the fragment. The row count should then reach zero.